Our code loads images through an in-house copy of the image loader under com.ixvavel.sixninexiu.lib.imageloaded. We want every screen and adapter to use the standard Universal Image Loader package instead, so we aren't carrying and maintaining our own copy of that library.

This file pulls DisplayImageOptions, ImageLoader and ImageScaleType from the bundled lib.imageloaded.core packages. The same imports appear across many adapters and fragments, including one that also uses PauseOnScrollListener. The need is to point all of them at com.nostra13.universalimageloader.core, including the assist and listener subpackages. The class names and package layout match, so I expect only the import lines to change. The option builders and displayImage calls should compile as they are, though that assumption still needs a look wherever the bundled copy's API may have drifted.

I am changing imports rather than adding wrapper classes or aliasing the old packages. Swapping the imports keeps every call site untouched. The real library still has to be a build dependency. Global ImageLoader configuration, probably in NineShowApplication or nearby, must switch too, so that the singleton being used is the one that was initialised. Once no references remain, the bundled package can go. A build that finds no remaining lib.imageloaded references, plus a check that images still load in these lists, would confirm it.